The codebase imports `DispatcherProvider` from several package names (`dispatch`, `dispatchers`, `dispatcher`). These need to converge on the single `app.dispatch` location so builds resolve consistently. The ATP introduction view model also needs `AtpIntroductionState` imported as a top-level type in its viewmodel package.

This view model imports `DispatcherProvider` from `dispatch`. Elsewhere the same type is imported from `dispatch`, `dispatchers` or `dispatcher`, so callers disagree about where it lives. The provider now sits in `app.dispatch`, and every user has to follow it. Here that only means changing the import. Nothing that uses the type needs to change, because the name `DispatcherProvider` stays the same. `AtpIntroductionState` is currently reached as a nested member of `AtpIntroductionViewModelContract`. It now needs to come from the viewmodel package directly, which probably means the state is declared at top level. `AtpIntroductionEvent` stays nested.

I am not adding typealiases or keeping the old packages as shims. A clean, single import path is the point of the work. The remaining users in other modules need the same edit, and I still need to search for stale `dispatch.`, `dispatchers.` and `dispatcher.` imports. A compile of the affected modules is the real check. A test should confirm that the view model still builds with an injected `DispatcherProvider` and still emits the expected `AtpIntroductionState` values.